Audio comments (tarot answers) can't be read or shown properly. The server sends an "audio" object with each answer: comment id, length, resource type, charge/listen/pay flags and a view count. The audio comment entity has nowhere to keep most of these, so the post parser and the comment screen can't build or query a clip. They can't tell whether it is public, needs payment or has been paid for, and can't unlock it by its comment id. Playback progress is also stuck in whole numbers. Please make the entity carry this data so the post list and comment screen work again.

Right now the audio comment entity holds playback things: duration, path, state, a public position field, looping and an int progress. It knows nothing about the server's audio object. The post model's getCommentAudio feeds that object into it through calls with unclear single-letter names that match nothing the entity offers. The comment activity asks for isLocked, isPaidListen, setLocked and getAudioId, which the entity also lacks. So the parsing path and the paywall path both fail against this class.

My plan is to give the entity private fields for each server key: commentId, resourceType, charge (is_charge), listen (is_listen), pay (is_pay), viewed, a loading flag and a public playCount for cnt_view. The list raises playCount directly when a row is tapped, so it stays public, like position. Then I can rewrite getCommentAudio with readable setters. While doing that I'll fix what looks like a slip: is_listen is read twice, and the second read should probably be is_pay. In the activity I'll rename the calls to isPublic, isNeedPay, setNeedPay and getCommentId, so each method name says which server flag it reads.

I don't want a second copy of data the entity already holds. Duration, the play address, the status code and the stop position already have homes in duration, path, state and position. So setAudioMins and setMins write duration, and setUrl and setAudioUrl write path behind getUrl. getStatus and setStatus read and write state (1 buffering, 2 playing, 3 paused, 4 stopped), and getCurrentPosition reads position in milliseconds. Other callers probably use different names for these, and aliases keep them all on one field, so they can't drift apart. getDurationText just appends "s" to duration. Progress becomes a float, probably because whatever drives the progress display needs fractional values. Every getProgress and setProgress caller needs checking for int assumptions.

Some edge cases. isNeedPay and canEavesdrop both return charge, and setNeedPay(false) after a successful unlock clears it. From then on the duration label drops "付费偷听" and the tap-to-play path skips the paid-listen analytics event. The activity shows the private icon when isPublic is false, and its click handler reads the public flag as open-to-listeners; that flag is is_listen. viewed is set only when cnt_view is present, and it is set to cnt_view == 1, which I'll keep as it is. A missing audio object still gives an empty entity, with empty getters and false flags.

A test should feed getCommentAudio a JSON object with comment_id, audio_mins, resource_type, is_charge=1, is_listen=0, is_pay=1 and cnt_view. It should then check getCommentId, getDuration, getResourceType, isNeedPay, isPublic, isPay and getPlayCount. A second case should check that setNeedPay(false) flips isNeedPay and canEavesdrop together, and that the alias pairs agree: setUrl with getPath, setStatus with state, setCurrentPosition with position.